The variable holding the attendance-approve request in the approval list screen is called `register`, which is misleading because nothing is being registered. It should get a name that says what it holds. Sibling screens and services carry similar leftover names, and those should be cleaned up too, so readers aren't misled.

In ApprovalListActivity the approve flow builds an `Observable<AttendanceApprove>` from `mApiService.attendanceApprove` and stores it in a local called `register`. It then chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and subscribes. The name probably survives from copied registration code. It suggests a sign-up call when the code actually approves attendance. I'll rename it to `observable` and change only the declaration and the chain's receiver. Behaviour, scheduler setup and the PIN logic stay exactly as they are.

The same approve call has the same `register` name in ApprovalDetailListActivity and ApprovalCostumerMultiSelectListActivity, so both get the same rename. While I'm at it, I'll fix other copy-paste names. `jouListCall` becomes `journeyListCall` in TimeSheetListActivity and `attendanceListCall` in HistoryFragment. HistoryFragment's `newInstance` parameter becomes `status`, since it's stored under STATUS. In JourneyFinishNetworkStateService, the `Call` named as an observable becomes `finishJourneyCall`, and the worker name passed to `super` should be "JourneyFinishNetworkStateService", not "JourneyStartNetworkStateService". No new test is needed beyond confirming that the code compiles and approval still behaves the same.